The mall image carousel adapter does not build. It calls methods on the card helper and on the mall data entries that do not match what those classes offer now. Its image-loading guard also assumes the image URL is never null, so a missing URL can crash the bind. I want the carousel to compile and work as before: cards sized and offset by the helper, images loaded, and taps forwarded. Entries without an image URL should simply skip loading.

Today the adapter asks the card helper to size each new card in onCreateViewHolder, before the holder reads lp.width. On bind it passes the view, position and itemCount so the helper can offset the first and last cards. Both calls use names that I believe the helper no longer exposes; its sizing and decorating entry points are probably sizeItem and decorateItem, though the helper's signatures still need a look. I keep both calls where they are, since the ordering comments matter: sizing has to happen before ImageHolder is built. Changing the order or folding the two calls together would break that. The click handler reads the title and category ids through getMTitle and getMCategoryIds. The data class seems to offer getmTitle and a plain mCategoryIds property, which matches how mVideoUrl is now read as a property in the product image adapter.

The URL guard calls isNotEmpty on getmImgUrl(). If that returns a nullable string, this either fails to compile or throws on null. I switch it to a negated isNullOrEmpty, so both null and empty skip Glide. As the comment notes, a recycled holder still keeps its old image in that case; I'm not changing that behaviour here. The message 237 handoff stays as it is. A test should bind an entry with a null URL and check there is no crash. It should also check that a tap sends message 237 carrying the title and category ids.